The shared UI helper lives under a name with a stray "2" suffix, `UiUtil2`, in `com.selravik.kompis.base.util`. Activities across modules use it for window insets, snackbar styling, keyboard hiding, camera checks and orientation, so the odd name shows up everywhere. Callers should use the plain name `UiUtil` instead, so the helper's name matches its sibling utilities and new code stops copying the suffixed form.

The checkout activity imports `UiUtil2` and calls it in two places. `applyInsets` pads `checkout_frame_layout` in `applyWindowInsets`. `setIkeaSnackbarStyle` styles the indefinite offline snackbar shown when connectivity drops. The same class is used the same way in the welcome, account, vision, feature-hint and auto-login activities, and in more callers I still need to find. The need here is naming, not behaviour. The "2" suggests a second copy of something, and nothing in these call sites needs that. I'll rename the class in the util package and update every import and call site together. A wrapper or alias left under the old name would keep both spellings alive and invite new code to use the suffix. A plain rename leaves nothing behind.

The risk is a caller I miss, including modules outside the main app. I should search the whole project for `UiUtil2` before I finish. I also need to check that no other class called `UiUtil` already exists in that package or gets imported in the same files, because that would clash. The method signatures and arguments stay the same, so behaviour should not change. A full build across all modules is the real check, and the existing UI tests should keep passing unchanged.